The tracking accounts card always shows PrivaVia as "not set", and selecting its row does nothing, even after a PrivaVia key has been saved. The PrivaVia settings page has the same gap: it never shows that a key is in use and gives no way to sign out. The card should show PrivaVia as connected whenever a key is kept, and selecting the row should open the PrivaVia page. That page should show the connected account and offer a sign-out that clears the key. Users should be able to see PrivaVia's state at a glance and manage it, as they can with Trakt and Simkl.

Today `TrackingAccounts` takes the Trakt and Simkl view models and builds a fixed `TrackingProviderState` for PrivaVia from `R.string.privavia_not_set`. Its click handler is an empty lambda. So the card ignores whatever key the user has stored and never routes anywhere, while Trakt and Simkl each call `connect()` and `open(...)` their own page. The old doc comment says PrivaVia's sign-in screen is not in the build. That is no longer true, because `PrivaViaSettings` already exists and reads `apiKey` from the `StreamHolder` state. The card simply never consults that state.

The fix for the card is to pass the PrivaVia `StreamHolder` in as a third view model, alongside the existing two. At the one call site in `SettingsDetailPane` I add a further `hiltViewModel()`. From its `uiState` I derive the status: `privavia_not_set` when `apiKey.isBlank()`, otherwise the shared `auth_qr_connected` string the card already uses. I don't add a separate "connected" string. The row's click then becomes `open(SettingsPage.PRIVAVIA)`. Unlike Trakt and Simkl there is no connect step to start, because PrivaVia has no device-code or PIN flow; the key is entered on its page. I could have kept a "not set" placeholder and only changed the click, but then a saved key would still read as unset.

On the PrivaVia page I show a connected header while a key is kept, using the same kind of connected-account view that the other providers use. Here that is `app.home.UiLambda` of kind 12, with the `privavia_logo` painter and a `PrivaViaUiState`. The meaning of the number 12 is unclear from its name, but it takes two actions. Its first action sets `keyDialog` so the user can change the key. Its sign-out calls `viewModel.saveApiKey("")`. Saving an empty key is the same "not set" state that the blank check already recognises, so I need no extra flag. The existing `LazyList` and key dialog stay as they are under the header. The page already casts `state.value` to `SimklLoader` to read `apiKey`; that cast is odd, but I reuse it rather than touch it here.

There are edge cases. A whitespace-only key counts as blank in both places, so the card and the page agree. After sign-out the header disappears on the next recomposition, because it is guarded by the same `isNotBlank()` check. The card reads the view model's flow, so it should update without reopening settings. The doc comment on `TrackingAccounts` also needs rewriting to describe the new behaviour.

A test should store a key through the PrivaVia settings data store, then open the card's PrivaVia row. It should confirm that the page shows the connected account text, click the account sign-out, and wait until the stored `apiKey` is empty and the PrivaVia tracking description is no longer shown. That pins down both the kept-key-means-connected rule and the clearing path.